Every Robolectric activity test that talks to the fake backend starts its own mock web server in a setup method and shuts it down in a teardown method. The same boilerplate is repeated in each class, and tests that take the server down on purpose and bring it back up have to reassign the field by hand. I want the test server lifecycle declared once per class: started before each test, always cleaned up afterwards, and easy to stop and restart mid-test. The tests should stay short, their assertions should stay as they are, and new tests should be hard to get wrong.

Right now AddNewQuestionActivityTest keeps a MockWebServer field. It fills it from TestServer.start() in setUp and calls server.shutdown() in an @After tearDown. The same pattern is in the report, quiz, resources, final-category and subcategory tests. Some of those classes have a @Before whose only job is starting the server. The offline tests call server.shutdown() themselves, and the subcategory retry test later reassigns server = TestServer.start(). Every class carries the JUnit After and okhttp MockWebServer imports just for this.

The cleanest fix is to make TestServer itself a JUnit rule and declare it as a public final @Rule field. JUnit then guarantees startup before @Before and cleanup after the test even when it fails. I prefer that to a shared abstract base class: the classes keep their own setUp where they still need one, such as building the activity or clearing QuizDatabase tables, and nothing forces an inheritance chain. The tests still need the underlying server for takeRequest and getRequestCount, so I'll expose it through get(). The offline tests need stop(), and the retry test needs start() on the same instance, so nothing is reassigned. The static TestServer.waitFor helper stays as it is.

The edge cases are in the rule's cleanup. If a test has already called stop(), the rule's teardown must not fail or shut the server down twice. If a test stops and then restarts, the new server probably has to come back on the address the app under test is pointed at, or retry and cache tests would talk to nothing. The tests themselves are the check: request bodies and paths are still captured through get(), the request count stays 0 when validation blocks a submit, the failure toasts still appear after stop(), and the retry list still fills after start().